ProcessUtils and the runtime classes next to it still compile against the old workcore Logger and Configuration types instead of the public androidx.work API. The process check reads a raw processName field, and logging uses the old log(tag, msg, Throwable[]) form. Move ProcessUtils onto the androidx.work types so it builds with the rest of the runtime and keeps the same default-process behaviour.

ProcessUtils builds its TAG with Logger.tag, logs the ActivityThread reflection failure through Logger.get().log with the throwable wrapped in a Throwable[], and reads configuration.processName directly. The sibling classes (WakeLocks, WorkTimer, StopWorkRunnable and others) are switching to androidx.work.Logger and its tagWithPrefix and debug methods. If ProcessUtils is left alone, it keeps a dependency on workcore types that the rest of the runtime is dropping. So I swap the imports to androidx.work.Configuration and androidx.work.Logger, use tagWithPrefix for TAG, and log the failure with debug(TAG, msg, throwable), which takes the throwable directly.

For the process name I call configuration.getDefaultProcessName() rather than touching a field. The precedence must stay as it is: a non-empty configured name wins, and otherwise the name is compared with context.getApplicationInfo().processName. The ActivityThread reflection and the running-process fallback are untouched. A test should check three cases: the configured name matches, the configured name differs, and an empty configured name falls back to the ApplicationInfo name. Other callers of Logger.log or configuration.processName probably still need a look.